When an issue's XML manifest cannot be opened, loading the issue only logs the error and then goes on to parse a stream that was never opened. The failure should instead surface as a clear missing-file error naming the path. The manifest stream should also be closed after reading.

Right now the `Issue` constructor logs the path and opens a `FileInputStream` on the manifest. Any open failure is caught as a generic `Exception` and only printed, so `inputFile` stays null. The finally block then builds a `DBAdapter` and hands that null stream to the parser. Whatever breaks next is far from the real cause. The stream is also never closed once parsing ends.

I could return quietly, the way `EditLibrary` does when its manifest is missing. But a constructor that returns early leaves a half-filled `Issue`. It is better to throw a `FileNotFoundException` carrying the full path from the top of the finally block, before the `DBAdapter` is created, so nothing in that block runs on a missing file. Since it is a checked exception, I still need to check the method's throws clause and every caller that builds an `Issue`. The same goes for the `IOException` that the new `inputFile.close()` after the parse loop can raise. A test should delete an installed manifest, expect `FileNotFoundException` with that path, and confirm a normal load still works.